The router channel service still carries leftovers that make it harder to read than the sibling channel services. It uses fully qualified names for the routing token gateway exception in throws and catch clauses. It has casts that generic collections and enumerations no longer need. Some catch variables and locals have odd or joking names such as fooey, foolish, ksob, iob, retoge and prouts. This is a readability cleanup to match the other services, and behaviour must not change. Logged messages and exceptions that are thrown have to stay exactly as they are today.

Right now AsyncRouterChannelService refers to com.sun.ssgd.routingtoken.RoutingTokenGatewayException by its full package path in three places. Two are the throws clauses of the inner validateToken and the public synchronized validateToken, which only passes the call through to gateway.checkAdmission. The third is the catch in the connect path that logs "Failed to validate token". The class also casts aliases.nextElement() to String and casts certs.toArray(...) and ekeys.toArray(...) to their array types. If those collections are already declared with generic types, those casts do nothing. Several catch parameters have names that tell a reader nothing about what was caught.

I want to use the simple name RoutingTokenGatewayException. Before I do, I need to check the import list. If the class is not imported yet I add the import, and I confirm no other type with the same simple name is already imported into this file. Dropping the casts is only correct if aliases is an Enumeration<String> and certs and ekeys are typed lists. KeyStore.aliases() returns Enumeration<String>, so the alias casts are safe if the local variable is declared that way. I still need to look at the declarations of certs and ekeys to be sure. If either is a raw list, removing the cast would break compilation rather than change behaviour, so the compiler will catch it.

For the renames I follow the usual Java habit: ioe for IOException, kse for KeyStoreException, ex for a general Exception, and rtge for the routing exception. The NodeList named prouts becomes permittedRouteElements, which says what it holds. I considered renaming across the whole method more widely, for example the alias variable al. I chose to keep the change narrow so the file stays easy to compare. The other services get the same style of cleanup: the websocket service drops its ByteBuffer casts and renames nextA to alias. I keep the router service in line with them without changing its structure.

Edge cases are few, because nothing should change at runtime. I have to make sure each renamed catch variable is renamed in every place inside its block. That includes the toString() calls in the log lines, the string joined into the XMLConfigurationException messages, and the Object[] passed to the CONFIG-level log. A missed reference would fail to compile rather than misbehave. The log text, log levels and exception messages stay exactly the same. That includes the odd spacing in "signature certificate'" and the tab-indented continuation lines. The catch in the close path still only logs, and the token catch still lets control fall through to the code after the try.

Nothing outside this file depends on local variable names. Changing the throws clause from the qualified to the simple name keeps the same type, so callers are not affected. The websocket service, GatewayUpgrade and WebsocketFrame get their own matching tidying, but none of that is needed by this file.

For testing, a clean compile with no unchecked warnings in these methods is the main check. The existing configuration tests should still pass. They should still reject a keystore with no trusted certificates using the "No trusted signatures found" message, and reject one with no private key using "No gateway decryption key found". A test that hands in a token the gateway refuses should still see the WARNING log, with the connection going on past the catch.